The shadow effect class tracks its fading and finished states with bare numbers (41 and 3) in the constructor, Update() and isDie(). This is hard to read and can drift from the state codes the rest of the game uses. Use the shared named state values instead, with identical behaviour.

Right now AutoShadow starts in state 41. Each Update() lowers alpha by alpha_cut while in that state, and once alpha is at or below zero it sets state to 3. isDie() then reports true when state equals 3. The numbers have no meaning on their own. The class implements GameConfig, which is probably where the game's shared state codes live. I plan to use STATE_SHADOW for the fading state and STATE_DIE for the finished state, and I need to confirm both exist there. I prefer reusing the interface constants over adding private ones in this class so the codes stay in one place.

The main risk is a value mismatch. If STATE_SHADOW is not 41 or STATE_DIE is not 3, any other code that reads or compares these numbers would behave differently, so I need to check that. For `case` labels, the constants must also be compile-time int constants, which interface fields normally are. A test should check that a new shadow is not dead, that it keeps fading while alpha stays above zero, and that isDie() becomes true once alpha reaches zero or goes below it.